Once the newsletter email setting is saved successfully, the manager still compares later changes against the value it read at startup. Switching the setting back can then be skipped as unchanged. Later changes should be compared against the last successfully saved value.

SettingsDataManager reads the stored values into snapshot fields in its init block. Per the class comment, the setters compare against these snapshots, while the getters read the repository directly. In the newsletter setter, the success callback of updateNewsLetterEmailEnabled is empty. The snapshot therefore keeps the construction-time value after a save. Suppose a user turns the newsletter on, the save succeeds, and they then turn it off. The setter probably sees "false" matching the stale snapshot and skips the repository call, so the stored value stays "true". The fix is to assign the snapshot field inside the success callback. I don't assign it before subscribing, because a failed save then wrongly updates the snapshot and blocks a retry. On error, notifyError still reports NEWS_LETTER_EMAIL_ERROR_KEY and the snapshot stays as it was.

Because the snapshot now changes after construction, the class comment's "taken once at construction" is no longer accurate, so I'm correcting that wording. The getWallet comment says it returns null when the specific wallet is unavailable. I need to check the body, since it probably falls back to the first available wallet. If it does, the comment should say null only when no wallet exists. A test should toggle the setting true then false with successful saves and assert both values reach the repository. It should also check that a failed save leaves the next identical call still going through.